On the order confirmation screen, the per-item line price and the payment amount come out wrong because of floating-point noise. Line prices can show long tails like 19.999999999, and the amount in cents can be one cent short. Prices should show to the cent, and the charged amount should match the order total.

Right now the line price for each item is the quantity from Integer.parseInt(goodsinfo.num) times Double.parseDouble(goodsinfo.price), concatenated straight into a string. That product is a binary double, so a price like 2.4 times a quantity can print with a long fractional tail. When the order is submitted, sum_price is parsed, multiplied by 100, and cast with (int). The cast truncates, so a value like 1999.9999 becomes 1999 cents, one cent too low for the amount sent as "sum". The same drift shows up in the running totals the other activities build with floats and doubles.

For the line price, I round the product to two decimals with Math.round(x*100)/100.0. That keeps it a double but clean for display. For the cents amount, I take Math.round(temp) before converting to int, so near-integer values go to the nearest cent instead of down. BigDecimal would be stricter, but it would mean reworking how prices move between screens as strings, and cent rounding is enough here. The body string still uses the raw parsed price, which is fine because it is a single unit price and not a product. A test should pin 0.1×3 and 2.4×5 line prices, and check that a sum_price like "20.0" or "0.29" yields exactly 2000 or 29 cents.